The map address picker has two problems. First, searching for a typed address freezes the screen, because the geocoding lookup goes over the network and blocks the UI while it runs. Second, when the device's current position has no address, the screen still treats the location as found. Pressing done then hands back coordinates as if a real address had been picked. The search should keep the UI responsive. Done should only return a location when an address was actually resolved.

Today `findLocationOnMap` calls `MyGeoCoder.getAddress` with the typed string directly on the UI thread, then moves the map and drops a marker, or toasts "Address not found." That lookup is a network round trip, so the button handler stalls. In the reverse-geocoding runnable, `isAddressFound` is set to true unconditionally, right after `getAddress(mThisActivity, mLatitude, mLongitude)`, even when that returns null. Done probably keys off `isAddressFound` to decide whether to put latitude and longitude into the result, so it reports a match that never happened.

For the search, I'll do the lookup on a plain background thread and post the handling back with `runOnUiThread`. The reverse lookup already uses that pattern, so it's consistent and needs no new machinery. Because the handler now runs later, I'll take the query from the final `address` parameter rather than re-reading `mSearchEditText`, which the user may have edited in the meantime. `mGoogleMap` is still checked on the UI side. For the reverse path, `isAddressFound` becomes `address != null`, and on null I reset `mAddress` to an empty string so a stale earlier address can't leak out.

Tests need a geocoder shadow that records which thread ran `getFromLocationName`, and it should not be the main looper's thread. Because the marker now appears asynchronously, the existing search test has to wait until the marker count reaches one. The shadow also gets a `getFromLocation` that returns an empty list. With a device location set, opening the screen and pressing done should give a result intent without a "latitude" extra.